The on-site payment flow and the remote item-code payment flow each fetch the card payment methods for the device's country and hand them to the Adyen drop-in in their own copy of the same code. The step that runs before the drop-in opens should live in one place, so the two flows cannot drift apart.

In PaymentAgreementChecks the coroutine calls cardPayments.getPaymentMethods with Locale.getDefault().country and collects the result. On Resource.Success it posts an Event wrapping AdyenConfig, built from the method data, the params and card.showStorePayment, to adyenPaymentMethodSelected. On Resource.Error it calls onPaymentFailed with the error type, and it ignores any other state. RemotePaymentViewModel does exactly the same thing, except that it posts to adyenPaymentLiveData. The duplication exists only because nothing shared covers this step.

I'll write a suspending extension on PaymentRepository in the adyen.remote package, next to the code that already submits card payments. It takes the params, the showStorePayment flag, a callback that receives the ready Event and a failure callback that receives the AuthError. Passing callbacks keeps each view model's LiveData and onPaymentFailed where they are. Returning a Flow of configs would push the same when-branching back into both callers. The locale lookup and the skipping of non-terminal states move unchanged, so both call sites drop their Locale import. A test should feed in success, error and loading emissions and check that the offer callback gets exactly one config carrying the given params and flag, and that the failure callback gets the error's type.